When a session is restored from the on-disk cache because the server cannot be reached, the user's purchased items are lost. A user who bought ad removal sees ads again whenever the app starts offline or the session request fails. The cached session should bring back the user's item list along with the profile, config and awards, so that ad-free status holds across process restarts without a live session.

Right now the cache write path stores si_app, si_app_ext, si_app_user, si_awards and si_achievements, but never si_app_user_items. The load path does call readJsonArray for "si_app_user_items" with an empty-array default, but it throws the result away, so nothing is applied. The comment on clearCachedSession even says the item list is never written anywhere else. The result is that after a fallback load, AdPolicy still has whatever it had at process start, which for a fresh process means ads are shown.

The fix has two halves. I write app_user_items next to the other arrays when the live response is cached. On load I keep the value read and pass it to AdPolicy.update once the session is AUTHENTICATED, after onSessionLoaded. The live path probably feeds AdPolicy from the same array, so reusing AdPolicy.update keeps the two paths in step rather than building a second way to read items. The empty-array default matters. A cache written before this change has no item key, so the user gets no items and sees ads, which is what happens today. clearCachedSession already nulls the key, so only its comment needs changing.

The test in SessionStartTest should start a session whose items include 'no_ads'. It then resets AdPolicy with an empty array to stand in for a new process, makes the next restart fail with "{}", and checks that the cached session is used and that AdPolicy.shouldShowAds() is false.